The account search box on the home screen is out of step with the account list adapter. The adapter now keeps its saved copy of all accounts in `accountList` and the current query in `searchQuery`, and its sorted list is a standard `SortedList<Account>`. The search watcher still reads fields and calls methods under other, unclear names, so it no longer fits the adapter. Typing in the search field must still narrow the list. Deleting characters must bring back matching accounts. Clearing the query must restore every account exactly once.

Today `afterTextChanged` in the search watcher does five things. When `adapter.lastFilter` is empty it snapshots every visible account into `adapter.savedAccounts`. When the new text is longer than the previous query, it copies the visible accounts into a `LinkedList` and removes the ones that no longer match. When the text becomes empty, it restores the saved accounts, skipping any already present. When the text is shorter but not empty, it re-adds saved accounts whose name contains the query. Finally it stores the text as the last filter. The logic is fine. The problem is what it talks to. It reads the size as `sortedList.h`, brackets the restore with `c()` and `d()`, looks accounts up with `g(account)`, and re-adds with `i()` followed by `a(account, true)` on an `e.s.c.e0<Account>`. I cannot tell what those names mean. The adapter now exposes a `SortedList<Account>` together with `accountList` and `searchQuery`, so this file has to follow it.

The fix is to map each call to its `SortedList` meaning. The size becomes `size()`. The bracket around the restore becomes `beginBatchedUpdates()` and `endBatchedUpdates()`, so the RecyclerView gets one batch instead of many single inserts. The membership check becomes `indexOf(account) == -1`. Re-adding becomes `add(account)`, which places the item in sorted order and, per the adapter's own `findPosition` comment, also finds an existing entry. I also need to import `SortedList` and switch to the renamed fields throughout, including the final assignment of `searchQuery`.

For the restore I call `adapter.sortedList.add` directly instead of going through `adapter.addAccount`. The loop walks `accountList`. I still need to check whether `addAccount` also touches that backing list, because if it does, calling it mid-iteration could change the list being walked. Adding straight to the sorted list only changes what is displayed, which is what a restore should do. The shorter-query branch already works on the sorted list directly, so both paths end up consistent.

Some edge cases need to survive. The snapshot is taken only while `searchQuery` is empty, so it captures the full list before the first filter and is not overwritten as the query narrows. The narrowing path still copies entries before removing them, so indices do not shift mid-read. The `indexOf` guard keeps both widening paths from inserting duplicates. The query is stored last, so the next call compares against it.

A test should drive a sequence of queries against an adapter with a few accounts. First, an empty query followed by a longer one should leave only matching names. Next, deleting characters should bring back the accounts that match again. Clearing the query should restore the original count with no duplicates. The test should also check that `searchQuery` equals the last text passed in, and that `accountList` is filled only on the first filter.